The traceless (private browsing) notice no longer builds now that the dialog library's bind dialog is typed by its view binding. Callers such as the menu toggle hold the menu dialog only as nullable and cannot pass it in. The notice should build and open full screen again, including when no outer dialog exists.

TracelessDialogConfigurer in module.main is a function over the raw CommonBindDialog and requires a non-null Dialog. The library type now takes a binding type parameter, so the raw form no longer fits. OpenWebClickListener casts its third argument as Dialog? before it builds the notice, so a non-null constructor parameter does not accept it. I type the function over CommonBindDialog<DialogTracelessLayoutBinding> rather than a star projection. The configurer sets layoutId to dialog_traceless_layout, so the binding is known, and a concrete type lets the bindDialog builder infer it. A web-page wrapper can then delegate to this class with the same signature.

The outer dialog becomes Dialog?. I still need to check that the rest of invoke handles a null dialog when the notice is tapped, probably with a safe call. OpenWebClickListener must import this module.main class, not the same-named object in open_web. A test should turn traceless mode on from the home "more" sheet, check the notice opens and that a tap closes it and the sheet, then turn it off and check for the "已关闭无痕模式" toast.